The app database class no longer builds: it imports its DAOs and type converters from packages that do not exist (backgrounddb, picturedb, frame, picture) instead of where those classes now live. Separately, installs still on schema version 1 or 2 have no upgrade path, because the earliest migration starts at version 3, so Room cannot open their database. The class should compile against the real packages and register the right converters, and a database at version 1 or 2 should upgrade through to the current schema without losing data. The shared-instance field should follow normal property naming.

Today the database class pulls BackgroundDao and PictureDao from backgrounddb and picturedb, the StorageSource converter from frame.ResourceTypeConverter, and the picture-type converter as picture.ResourceTypeConverter in the @TypeConverters list. The DAOs now sit in app.picture.db, the StorageSource converter is data.frame.ResourceTypeConverter, and the picture-type converter is app.picture.ResourceTypeConverter, which replaces the old PictureTypeConverter in PictureEntity and PictureDao. Both converters share the simple name ResourceTypeConverter, so I import the data.frame one and write the app.picture one fully qualified in the annotation. That keeps both in the list without an import alias and matches how PictureEntity refers to them.

The migration gap is the other half. The chain starts at MIGRATION_3_4, and no schema older than version 3 exists in the sources. I will not reach for a destructive fallback, because it would wipe downloaded stickers, pictures and frames. What I can say about version 3 is that it holds frame_item and frame_category plus sticker_category, sticker_items and picture. So I add a step from 1 to 2 that creates the two sticker tables and a step from 2 to 3 that creates picture. Each table gets exactly its version 3 columns, so MIGRATION_3_4 and the later steps find the shape they expect. Every statement uses CREATE TABLE IF NOT EXISTS. I cannot tell which of these tables an old install already has, and an existing table with its rows should be left alone. Columns that came after version 3 are left for the later steps to add. That probably includes is_present, which StickerCategoryDao queries, and link_zip, which PictureEntity declares.

One edge case stays open. If an old install has one of these tables in some other shape, IF NOT EXISTS skips it and Room's schema check will still fail. I accept that, since I have nothing to base a different shape on. The new migrations also only help once they are registered. The builder's addMigrations call still needs a look to make sure both steps are in it, ahead of the later ones.

INSTANCE becomes instance, still annotated @JvmField. Inside getInstance the local val is also called instance, so it now reads this.instance to avoid shadowing the field. Any Java or Kotlin code that assigns or reads AppDatabase.INSTANCE has to move to the new name. That is probably wherever the database is built and stored, and I will search the project for it.

A test with Room's MigrationTestHelper should create a database at version 1 that holds only frame_item and frame_category, then run every migration up to the current version and let Room validate the schema. A second case should start at version 2 with rows already in sticker_category and sticker_items, and check that those rows survive the upgrade. A small check that getInstance returns the assigned instance, and throws before assignment, would cover the rename.